The song list loader runs its query and reads its columns through helpers whose names do not say what they do. The column lookup goes through a call on an appcompat delegate class, and the query runs through a local query wrapper and utility. The data layer is moving onto Room's own query and cursor utilities, and the country DAOs and flag queries are being moved the same way. The song loader should follow, so that it reads as ordinary Room DAO code. Its behaviour must not change: columns are resolved by name, the cursor is always closed, and an empty result gives an empty list.

Right now SongCursorLoader holds a SongDao and a SqlQuery. In call() it opens a cursor through DbUtils.query(query.database, signal, false, null). Inside a try whose finally closes the cursor, it resolves each column index by name with AppCompatDelegateImpl.i.S(cursor, name) for songId, artistName, artistPictureUrl, songName, durationSeconds, downloadUrl, genre and songPosition. It then presizes an ArrayList to cursor.getCount() and fills it row by row. The column lookup routing through an appcompat class is the clearest oddity. Nothing about a UI delegate belongs in a DAO loader, and the name S tells a reader nothing.

The surrounding work settles the target. FlagQueryTask, SongCountryDao, CountryFlagQuery and CountryDao are all being moved onto androidx.room types: RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and EntityInsertionAdapter. I could keep the local SqlQuery and DbUtils wrappers and only swap the column helper, but then this loader would be the one file still using the old types. Any code that builds a SongCursorLoader would also have to keep producing SqlQuery while the rest produces RoomSQLiteQuery. So I change the field and constructor parameter to RoomSQLiteQuery, call DBUtil.query with the same arguments, and replace every column lookup with CursorUtil.getColumnIndexOrThrow. The arguments to DBUtil.query stay as they are: query.database, the query, false, and null.

The callers are the main follow-on. Whatever constructs SongCursorLoader, probably the song DAO's generated methods, now has to pass a RoomSQLiteQuery, and that still needs a look. I also need to check that query.database on SongDao is a type DBUtil.query accepts. In CountryDao the field is __db, so the DAOs may not be consistent about naming. The index lookups still happen once, before the loop, so rows are still read by index whatever the projection order.

getColumnIndexOrThrow throws when a column is missing, and the finally block still closes the cursor on that path. A test should cover three things. Rows come back with all eight fields mapped correctly, even when the projection order differs. An empty result gives an empty, non-null list. A query missing one of the named columns throws rather than silently reading the wrong column.